The test sources still carry planning labels in their comments, such as "Issue 7:" on a test class and "Job 9:" on individual tests. These numbers mean nothing to someone reading the code. In the contact test class they are also inconsistent: "Job 9" is attached to four unrelated tests. One class comment calls the tests "the contact jobs".

Every test comment should describe only what the test checks, in words that stand on their own. Readers should not be pointed to an outside numbering scheme that can drift or disappear. No test behaviour should change.

In this contact test class the Javadoc on the class opens with "Issue 7: the contact jobs as the app joins them…". Each test's one-line comment opens with a "Job N:" prefix. After the prefix comes a plain description of what the test exercises, for example "the person detail shows the person; the star button stars and unstars on the server". The private helper route carries the comment "a route the jobs need is added from its class". Other test classes follow the same pattern. PersonalInfoJobTest, GenericLoginJobTest, MessageLiveTest and BztMainAppletTest, among others, start their comments with "Issue N job M", "Issue N:" or "Job N:".

The trouble is that these numbers come from a work breakdown that lives outside the code. Nothing in the repository explains them. Within this file they don't even hold together. "Job 9" labels the person chooser, the contact list going down a unit, the older contacts tab, and the chooser's keyword search. "Job 6" and "Job 3" each appear twice for different tests. A reader who tries to use the numbers to group or find tests is misled. The word "jobs" in the class comment and the route helper comment makes the same mistake: these are tests of contact screens, not jobs.

I could renumber the labels so they are at least unique, or turn them into references to a tracker. Both options keep a dependency on an outside scheme, and that scheme will go stale again. The descriptive text after each colon already says everything a reader needs. So I drop the prefixes entirely and capitalise the first word of what remains. In the class comment I replace "the contact jobs" with "The contact screens". In the route helper comment "jobs" becomes "tests". The rest of each sentence stays exactly as it is, so nothing about what a test claims to check is reworded or lost.

I leave the test method names, the class names (including the ones ending in JobTest), assertions, fixtures and the route helper's body untouched. Renaming classes would ripple into build configuration and any test filters. It is a separate decision from cleaning up comments. The rule should apply across every test file that carries these labels, not just this one. The other classes get the same treatment: their leading "Issue N job M:", "Issue N:" or "Job N:" prefix goes and the remaining sentence is recapitalised. I still need to search the test sources for any leftover "Issue" or "Job" prefixes so the cleanup is complete rather than partial.

The edge cases are small. Some class comments span two lines. There, removing the prefix shortens the first line, and the wrapping should still read naturally. Some test comments contain parentheses or arrows, such as "organisation → unit → a person" and "李四 under L before 张三 under Z". Those need to survive unchanged. The Chinese strings in the comments match fixture data used in assertions, so I must not touch them.

Because only comments change, no new test is needed and no behaviour can shift. What should hold afterwards is that the test sources compile and the existing tests pass as before. A text search for "Issue " or "Job " followed by a number in the test comments should find nothing.